Several names in the game's main engine class and in the shared world state no longer say what the code does, which keeps misleading anyone reading or testing it. A method called "hide" actually opens the popup. The method that records a finished level is called a hint. A "level score" getter returns map ids. A "view" pair holds the map size. A "round over" flag means a camera scroll is running. Three menu flags have unrelated names. I want the names across the engine, world, loader and tests to match their real behaviour, with gameplay left exactly as it is.

The engine class carries names that fight with their bodies. `hidePopup` sets `popupTimer` to 0 and `popupState` to 1 right after `showPopupText`, so it opens the popup. `showPopup` only builds the `Dialog` and its cursor, so it is an initialiser. `getLevelScore` returns `World.levelParams[currentLevel][0]` or `[1]`, depending on whether `loadScreen` is 1001 or 1002, and `BitFlags` passes that value to `World.loadData` as a map. `maybeShowHint` records stars and the best score and unlocks the next level; the hint is the separate `maybeShowIntro` call near its end. That call shows a star popup when `levelStars[1] < 2`. `loadItems` calls `GameView.putEntry` for soft-key labels. `resetLevels` is documented as dropping loaded assets. `enterCreditsScreen` clears labels and sets soft keys by screen. `initBonus` builds the upgrade menu. `upgradeKeyCode` is already commented as returning a text id.

I plan to rename each one to what it does. The new names are `openPopup`, `initPopup`, `getStageMap`, `finishLevel`, `maybeShowStarHint`, `registerSoftKeys`, `releaseAssets`, `showMapSoftKeys`, `initShop` and `upgradeTextId`. The three static booleans `tutorialDone`, `debugRequested` and `secretUnlocked` become `moreGamesShown`, `channelConfirmShown` and `exitConfirmShown`. Their assignments stay put: the id 104 debug branch, case 2 with id 6, and case 3 with id 2 or its else branch. Only the names change.

The same confusion exists in `World`, and this class reads those fields. `levelParams` is really the table of stage-1 and stage-2 maps, so it becomes `levelMaps`. `viewX` and `viewY` are the map size, so they become `worldWidth` and `worldHeight`. `roundOver`, whose own comment says it is 1 while a camera scroll runs, becomes `scrolling`. `statA`, `statB` and `statC` feed the score with weights 10, 15 and 20, and become `level2Hits`, `level3Hits` and `level4Hits`. `bonusBase`, which is assigned together with `BitFlags.livesLeft` in the cheat path, becomes `goodShots`.

In `ImageLoader`, `loadSprite` becomes `loadFrameImage` and `preload` becomes `clearSheetCache`. `Dialog.setImage` becomes `setFrameSheet`.

I considered adding comments and keeping the old names. That would leave call sites like `hidePopup()` reading backwards. Since every caller is inside the project, a straight rename costs little. I am not changing any body, switch value or constant, so the score formula, `startLoading`'s loop over 23 slots and the loader steps behave exactly as before.

Every caller has to move with the rename. In `BitFlags` that means the `getStageMap` call, `openPopup` in `showMessage`, and `finishLevel` in the night/day branch. It also means the `anchorX` computation and its comment, the state 8 `scrolling` check, and `World.updateBall`, which becomes `updateCamera`. `ballHalfW` and `ballHalfH` become `ballW` and `ballH`; their uses in `checkStart` still need a look so the arithmetic stays identical. Comments that name the old identifiers, such as the one in `DataTest`, should be updated too. I should search the rest of the project for leftover references, because anything that reaches these statics by name would otherwise break the build.

Since nothing behavioural changes, the test should pin that the renamed surface still loads the same data. `World.levelMaps` still has 17 rows. Each level's two maps load through `loadData`, and `worldWidth` equals `cols * cellW`. Every frame set still yields an image through `loadFrameImage`. Those checks in `DataTest` need only the new names. If they pass, the rename left the data path intact.